The logging-timeout code in LogTimeStampUtil, and the About screen around it, calls WorkManager, ViewModel and data-binding APIs through cryptic short names such as t_2, l_2 and d_2. It is hard to read, review or maintain. It should use the real library types and method names, and the scheduling behaviour must stay exactly the same.

Today LogTimeStampUtil works out how much of the 8-hour logging window (28,800,000 ms) is left. It builds a one-time request for LogsWorker with that remaining time as its initial delay and tags it "EVENTS_LOGGING_WORKER_UUID". It then enqueues the request as unique work under that same name, with a replace policy. All of this goes through l_2, l_2.a_2, t_2.f() and d_2.REPLACE, with single-letter methods (e, a, b), so a reader has to guess that e means setInitialDelay and the chained a(...).a() means beginUniqueWork(...).enqueue(). I intend to write it as OneTimeWorkRequest.Builder, setInitialDelay, addTag, build, then WorkManager.getInstance().beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue().

The unique-work name has to stay identical. The comment says AboutFragment's observer follows work by that name, and a REPLACE under the same name is what stops a stale timer from firing. The fragment and AboutViewModel need the same renaming, including the ViewModelProviders, Observer, ObservableField and WorkManager types and the StringIds references, and other API files move to the real retrofit types. A test should check that the enqueued unique work keeps the name, the tag and a delay equal to the remaining time.